The `_TextAdaptor` helper in the Cocoa text plugin refers back to its plugin through a field named `this$0` and a constructor parameter named `p1`. These names are hard to read and hide what the reference means. The adaptor should name its back-reference and parameter plainly, as the other Cocoa plugin adaptors are being cleaned up to do. Its behaviour must stay exactly as it is.

Today `_TextAdaptor` is a private static nested class. It holds a final reference to its enclosing `EOCocoaTextPlugin` in a field called `this$0`, set from a constructor argument `p1`. When `textDidEndEditing` fires, it checks the plugin's `_ignoreChanges`. If that is false, it casts `association()` to `EOValueAssociation` and calls `widgetDidChange`. The naming is unclear, and the sibling adaptors for the checkbox, text field, image view, pop-up and combo box plugins are getting the same rename, so this one should match them. I'll call the field `owner` and the parameter `plugin`.

I could turn the class into a real inner class and drop the explicit field. That would change its shape and how it is constructed, so a plain rename is the least risky option. The field is private, and any construction sites are probably inside the plugin and use the constructor positionally, but I still need to check them. Behaviour doesn't change, so a test only needs to confirm that ending an edit still triggers `widgetDidChange` unless `_ignoreChanges` is set.